StationModel has a secondary constructor whose parameter names don't match its properties. isMetro actually carries isBrt, and cross_id, coordinates, isHeader, viewType and changeLineStr map onto other fields. Callers reading a construction site get misled. Route rows should be built through the primary constructor's real field names.

Right now StationModel has a second constructor that only forwards to the primary one. It passes its arguments positionally and adds a trailing null for side. Its comment admits the mismatch: isMetro is the isBrt value, and isHeader feeds multiLine. So RoutViewModel's BRT route code writes StationModel(isMetro = true, ...) for a BRT header row, which reads as the opposite of what it does. I'd rather drop the constructor than rename its parameters. The primary constructor already has defaults for desc and side, so it covers this use directly, and a single construction path keeps the two from drifting apart.

With the constructor gone, every caller using its names must move to isBrt, crossId, coordinate, multiLine, type and desc. The ChaneLine header in getBrtRout is one of them. Other call sites probably exist and still need checking, because the compiler will flag any left behind. Side stays at its default null as before. A test should pin down that the header row still comes out with isBrt true, multiLine false, type ChaneLine and desc set to the terminal station name.